Several Robolectric UI tests each repeat the same setup and teardown: a @Before that sends the RxJava IO scheduler to the trampoline scheduler and an @After that resets RxJavaPlugins. One test also adds main-thread handling by hand. Having these copies invites drift and forgotten resets. Each test class should get synchronous Rx on the test thread with a single, reusable declaration.

Today UaePassSignInTest, like its siblings, has a `trampoline()` method under @Before that calls `RxJavaPlugins.setIoSchedulerHandler { Schedulers.trampoline() }`. It also has a `reset()` method under @After that calls `RxJavaPlugins.reset()`. ServicesBookmarkedTest imports RxAndroidPlugins as well, so it probably overrides the main-thread scheduler too. That makes the copies differ in subtle ways. I want one JUnit rule, `RxOnTestThread`, in the shared test package next to `StubBackend`, declared as `@get:Rule val calls = RxOnTestThread()`. A rule fits better than a base class here. These tests already compose rules like `backend`, and a rule can reset in a finally block, so a failing test still leaves the plugins clean for the next one. An optional `mainToo = true` covers the case where the main thread also has to be overridden, while the default sticks to IO only, as these classes had it.

In this file the change is just swapping the two methods for the rule and dropping the RxJavaPlugins, Schedulers, Before and After imports. The same swap applies to the other test classes. The existing flows should still pass unchanged, which confirms the rule behaves like the old hooks. A small test of the rule itself could check that it restores the schedulers afterwards.